Several places in the app and its tests pass bare numbers where Android or a library defines named values: permission results, activity result codes, alert-dialog types and an SDK version check. The same number means opposite things in different spots. In the permission tests, -1 is "denied" in one call and "OK" in the next, and 0 is both "granted" and "cancelled", so the tests are hard to read and easy to get wrong. Every literal should state its meaning, and app and test behaviour must stay exactly the same.

The permission tests drive the flow with raw integers. The helper that answers a permission request takes 0 or -1 as the grant result. Returning from settings feeds 0 into receiveResult. Answering the permission activity passes -1 as the result code. The direct calls to onRequestPermissionsResult and onActivityResult use the same two numbers with yet other meanings. Each call is correct today, but the reader has to remember that PERMISSION_GRANTED is 0 and PERMISSION_DENIED is -1, while RESULT_OK is -1 and RESULT_CANCELED is 0. The two numbering schemes are inverted against each other, and that makes these tests confusing in a flow that is about granting versus refusing.

The fix is to say what each literal means without changing any value. I decide each literal by its parameter, not by its number. A value in a grant-results array, or passed to answer, becomes PackageManager.PERMISSION_GRANTED or PERMISSION_DENIED. A value passed as a result code to receiveResult or onActivityResult becomes Activity.RESULT_OK or RESULT_CANCELED. So the -1 in the answering helper's receiveResult is RESULT_OK, while the -1 passed to answer is PERMISSION_DENIED. A blanket search-and-replace would get one of these wrong, so I check each call by hand. The request code 7 in onActivityResult stays a literal. It is only a code that matches nothing the tool issued, and no platform constant describes it.

I considered defining local constants in the test, such as GRANTED and DENIED. The platform names are better because they are the ones the production code and the Android documentation use, and they can't drift. Activity is already reachable through the android.app wildcard import. PackageManager needs its own import.

The same cleanup applies to the production code. SweetAlertDialog is built with type 0 in PermissionUtil, TripOrderDetailActivity and two places in HomeFragment; those become SweetAlertDialog.NORMAL_TYPE. The message dialog in HomeFragment uses 3, which becomes WARNING_TYPE. NotifyUtils guards channel creation with SDK_INT >= 26, which becomes Build.VERSION_CODES.O with the comparison left as it is. I will also search for other bare result codes or dialog types in the project. This pass covers only the places I have confirmed.

One edge case I need to keep: the settings round trip. The tool must ignore the result code from settings and recheck the permission itself. That is why the test returns RESULT_CANCELED both before and after grantPermissions and still expects "granted" at the end. Writing RESULT_CANCELED there makes that intent clearer than a bare 0. The same goes for the onActivityResult call with the unrelated request code and RESULT_OK, which must still be ignored.

No test needs new assertions. The existing expectations are what pin this down: the event strings ("[granted, granted]" and the five-entry list ending in "granted"), the event counts 5 and 6, and the dialog titles "权限申请失败", "权限获取失败" and "权限申请". If any constant I chose does not have the old value, one of these should diverge. So the tests passing unchanged is the check that this is only renaming.